The photo-picker callback in the merchant creation screen names its two path arguments as if the first were the cropped file and the second the uncropped one. The add-service screen reads the same arguments the opposite way. The names and comments should describe what the dialog actually passes, without changing which image gets uploaded.

Right now the `filePath` override in CreateMerchantActivity takes `(cutPath, path)`. It overwrites `cutPath` with `path` whenever `path` is non-empty, then decodes and uploads the result as the store logo. The AddServiceActivity override calls the same two arguments `(file, cut)` and also prefers the second one. So the behaviour already matches in both screens, but the names contradict each other. The second argument is the copy of the original, which only arrives for an uncompressed, uncropped pick. Calling it `path` here and `cut` there misleads anyone reading either screen.

I am renaming the parameters to `filePath` and `androidPath` in both overrides. I am also rewriting the comments to say that a non-empty `androidPath` wins. I am not reordering the arguments or changing the preference logic, because that would change which file gets uploaded. The local `mBitmap` becomes `bitmap`, since it is not a field. Other implementers of `ChosePhotoDialog.callBackListener` probably need the same look. A check should confirm that when both paths are non-empty the logo still uploads `androidPath`, and when `androidPath` is empty it uses `filePath`.